Every call into RefreshStateHelper across the loader callbacks casts the owner's stateView field to StateView before passing it. Those explicit casts are noise that obscures the actual state-update logic. We want them gone with no change in behaviour.

In AdvertiseLoadCallback, each call to RefreshStateHelper.updateStateByData and showEmptyIfNoData wraps this.owner.stateView in a StateView cast. The callbacks for family rank, activities, anchor list, sounds-room rank, micro video and fan list do the same thing. The casts only make sense if the field is declared as something wider than StateView. Dropping them therefore depends on the owners' stateView fields being declared as StateView, or on the helper accepting the declared type. That probably means the owners' field declarations are being tightened elsewhere, and I need to check that before relying on it. The alternative is to keep the casts everywhere and widen the helper's parameters. That spreads the looseness rather than fixing it.

The edit is mechanical. Arguments and ordering stay as they are. Here the state is still computed from gameAdapter.getItems() before setAdvertises and setItems, and the offline toast still fires before showEmptyIfNoData. I'm leaving the (List) casts in the other callbacks alone. No new test is needed beyond confirming that the project compiles. The existing state-view behaviour for the empty, offline and data paths should be unchanged.